The chat message model keeps a message's send progress (sending, sent, failed) in a field called unreadCount. The name suggests an unread-message counter, so anyone reading the send callback, the chat screen or the adapter is misled about what values 1, 2 and 3 mean. Rename the field so it says what it holds, with unchanged behaviour.

In PublishCallback, when the response's list contains the echo whose id matches msgId, the local message's fields are filled from that echo, unreadCount is set to 2, and onSendMsg(2, message) is called. Every other message in the response goes to onReceiveMsg. When the list is missing or the code is nonzero, unreadCount becomes 3 and onSendMsg(3, …) is called, and code 100 also shows the server's msg as a toast. The adapter reads 1 as loading, 2 as sent and 3 as failed. None of this is a count. It is a send state that was given a misleading name.

I'm renaming the field on ChatItemModel to sendState. I'm not adding a separate field, because two fields would drift apart. Every writer and reader has to follow: this callback and its comments, sendText and onSendMsg in ImActivity, the adapter's status branches and its local-send path, and the tests' assertions. Any other place that touches the old name still needs a look. The tests should still show 1 right after sending, 2 once the echo arrives, and 3 for a rejected send that becomes 2 after retry.